The GsonParser methods that read JSON from a stream return Object or List<?>. Every caller has to cast the result and then lives with raw-type and unchecked warnings. The parsers should hand back the type the caller asks for, so call sites get compile-time type checking.

Right now gsonFromJsonThreadCancellable takes a raw Class and returns Object, and gsonFromJsonArray takes a raw Class and returns List<?>. Callers pass a concrete class such as a model type, but they get back something they must cast. That hides mismatches until runtime. I'll make both methods generic. The first becomes <T> T with a Class<T> parameter and a T-typed local. The second becomes <E> List<E> with a Class<E> parameter. The existing @SuppressWarnings("unchecked") stays on the array method, because it still builds a raw ArrayList internally.

I'm not going with a TypeToken-based API here. The callers already hand over a plain Class, and generic wrapper types like ListDTOWsm<T> are read through a TypeToken elsewhere anyway. Other files are being tightened to concrete List types alongside this, so the call sites that cast need a look to drop the redundant casts. There are no behaviour changes, so the main test is that the project compiles and that existing parsing still returns populated objects of the requested class.